The bean classes annotate their JSON keys through an import named com.google.gson.a.c. Its meaning is unclear, and it probably does not resolve against the standard Gson library. The beans should map their JSON keys through Gson's public annotation, with every key kept exactly as it is.

Right now OrderAndGoodsBean marks two fields with @c(a = ...). The JSON key "receiverInfo" goes to the String receiverInfoStr, which is @Deprecated. The key "receiverInfoList" goes to the ReceiverInfo object field, which is named receiverInfo. If that annotation type is not the real Gson one, Gson ignores it. The fields would then bind by their Java names, which crosses the string and object forms. It could also simply fail to compile. I am switching to com.google.gson.annotations.SerializedName and keeping the key values exactly as they are. Renaming the fields to match the keys would be tempting, but it would break the getters and callers. cutInfo stays transient.

The same swap has to happen everywhere this annotation appears, including the enums that map JSON values such as "1" or "index_h5" to constants. I should search the project so that no @c use is left over. A test should deserialize JSON that carries a "receiverInfo" string and a "receiverInfoList" object. It should then check that receiverInfoStr holds the text and receiverInfo holds the parsed object.